The folder view no longer builds. Code it depends on has been reorganised: the colour-format helper moved packages, the launcher's database field, its label-size field and the theme-colour getter changed, the text-styling helper was renamed, and the icon preference getters were renamed. Folders need to keep working exactly as before. They open with the slide-up animation, show the four-column app grid and the "add apps" row, and apply a rename to every app row in the folder. The app menu items must still pick up the theme colour.

FolderView touches many shared pieces. It renames a folder by writing the trimmed name into APP_NAME for every TAB_APP_INFO row with the matching FOLDER_ID, through the launcher's database handle. It styles the name field, the "add apps" label and menu item labels with an AppUtils text helper. It fills a GridConfig from launcher and preference values, and builds menu rows as ButtonRow instances coloured by the launcher's theme colour. Each of these now has a different name or type, so the file fails to compile. The fix is to follow the new names, not to change any behaviour.

The imports come first. ColorFormat now lives in app.common, and Launcher already imports it from there, so FolderView should do the same. DatabaseHelper stays in app.data. The database handle on the launcher instance is now db, so the rename update goes through instance.db with the same table, selection and arguments. That keeps the rule that every row of one folder carries the folder's name. The text helper is now AppUtils.styleText. I keep every argument as it is: the base sizes 24 and 14, the font-size offset, the colour strings and typeface, and the trailing 0 or 1.

For GridConfig, the value that fed labelVisibility was a launcher field that is now unitSize. The drawer code assigns labelVisibility from the launcher's unitSize in the same way, so I match it. The icon style and background came from preference getters that are now getWidthPer and getHeightPer. The drawer code maps getWidthPer to iconStyle as well. The names read oddly beside those fields, but I keep the current mapping and do not reshuffle fields in this change. Whether the names fit the values is a separate question.

The layout manager call c1(1) has an unclear name. What it does is set the orientation, so I call setOrientation(1) instead, which is vertical. On a WrapContentGridLayoutManager(4) this gives the intended vertically scrolling grid of four columns. I leave the 90 percent icon size and the adapter wiring alone.

getThemeColor now returns a String. In createMenuItem the local becomes a String and goes straight into the ButtonRow constructor. I still need to check that ButtonRow takes a String colour now and parses it in the expected format, such as a hex string without "#" like the "FFFFFF" literals passed to styleText. If it doesn't, the menu rows will come out the wrong colour or throw. Other callers of getThemeColor, applyTextStyle and the old field names probably need the same updates, and the compiler will list them.

A test should open a folder and check that it slides up with a vertical four-column grid and the "add apps" label. It should rename a folder containing several apps and check that every row with that FOLDER_ID gets the new APP_NAME and that rows in other folders do not. It should also build a menu item and check that the row's colour matches the current theme colour string. For the name field, the test should check that it is not focusable when the folder first opens, so the keyboard does not come up by itself.